The comments in the board class and its neighbours are written in terms of the current field and method names (bodyIndices, engineSpeed, phaseTime, lapProgress, introActive and others). They read like a second copy of the code, and they break whenever a name moves. I want the explanatory comments to use one shared, descriptive vocabulary across the board, camera, AI and screen code. I also want short overview notes on the class, the ground-height lookup and the road-edge collision check, so a newcomer can find their way. Runtime behaviour must not change at all.

Right now the board class explains itself mostly through comments that quote exact identifiers. The door setup says "bodyIndices[1] of 0 means the nearest part is on trackPoints". The chase camera talks about engineSpeed and cameraHeight2. The intro sequence names phaseTime, lapProgress, phaseTwoLength, phaseThreeLength and introEyeStart. The shake note talks about globalTime. The logic is fine. The problem is that each comment depends on the spelling of a field, and several of those spellings are unclear about meaning. Reading "cullBox is not normalised" next to camera math tells you nothing about what the vector is for.

I want every explanatory comment to use the descriptive term for a value rather than repeat the field. So: indices and counter pairs for part lookups, cameraDir for the camera-to-target vector, engine for the trailing distance, cameraTime, panTime, turnTime and approachTime for the intro phases, cameraPhase for the stage counter, and timef for the shake input. The other files touched at the same time (MeshObject, AiController, GameLevel, GameScreen) need the same treatment: cell and trackPos for the track-position pair, points.length, Scale.factor, world.step, checkpoints, racers.length. That still leaves three terms for the track-position pair across the project: indices, cell and trackPos. I keep every number, bound and worked example in the comments unchanged: the 50 × 7 / 9 ≈ 38.9 intro timing, the cap of 5 on shake, the 0.8, 0.5, 0.1 and -0.5 speed factors, and the threshold example where a roll of 25 gives item 2. Only the names change, not the claims.

The other option would be to rename the fields themselves so that code and comments agree. That touches every use site across many classes, including static fields such as Board.lightTrans and Board.affine that other classes read. It would be a much riskier change for what is meant to be documentation only. Keeping this to comments means the compiled behaviour is identical.

I am also adding a few orienting comments where none exist. One marks the camera fields and one marks where the view-matrix members begin. A block above the update method says the board holds the track, racers and the pickup, hazard and gate pools, and that each update advances everything by one step. Notes above the ground-height lookup and above collideSegment say that their scratch vectors live in fields and are overwritten on each call, so calls on one Board must not overlap. That is a real constraint worth stating. I write it as a fact about the current design, not as something to defend. A two-line English summary also goes above the Japanese-commented road-edge check, and the original text stays.

The main risk is touching code by accident while editing lines that sit right next to expressions such as the getAB subtraction or followDirection.scale(engineSpeed + Clock.randomSpeed). I only change comment text and leave every statement as it is. Where a comment now uses a term like Clock.tick or Scale.factor, it describes the concept. It does not point at a symbol that has to resolve. Readers should see it that way, and it probably deserves a glossary note elsewhere.

There is no behaviour to test. The check is that the project still compiles and that a comparison of the changed files with comments removed shows no differences. A quick play through the intro camera, the chase camera and a door collision is a sensible smoke test but should show nothing new.